ImageMessageItem no longer compiles against its base item class. That base class now exposes the muted icon, status icon, info text and name text as getter methods, not Kotlin properties, and other list items are being migrated the same way. The overrides need to match those methods so the image-message row builds again. Its behaviour must not change.

ImageMessageItem overrides mutedIcon, infoText and nameText as Kotlin properties with custom getters, and overrides statusIcon(hideIcon) as a function. The base contract now declares getMutedIcon(), getStatusIcon(hideIcon), getInfoText() and getNameText() as plain methods. The sibling items I'm touching, AddressBookContactsItem, ContactRoleItem and ContactListItem2, are moving to the same method-style overrides. Because of that, the property overrides no longer match anything, and statusIcon's name is wrong.

Renaming each override to its getter method keeps the bodies as they are. The muted icon stays null. The status icon is null when hideIcon is true and is createIconDrawable(false) otherwise. Info text still puts message time ahead of inbox time and falls back to an empty string. Name text still returns null when both message and inboxItem are null. I'll wrap the existing getter bodies unchanged, even though the indentation ends up a bit off. Callers in other files that read these as properties probably need a check. A test should pin down the info-text fallback and the null name text.